After restarting, the volume-gain slider in the audio settings sometimes shows one step lower than the gain that was saved. The percentage label next to it can show the right value, so the two disagree. The slider should come back at exactly the saved step.

When the settings window loads, it reads audioGain as a float from the audio preferences, default 1.0f. It sets volume_gain_seek to (int)((audioGain - 1.0) * 10.0). The saved value is probably progress / 10 + 1 stored as a float. Many tenths cannot be held exactly in a float, so a value like 1.3f can come back as slightly less than 3 steps after the subtraction and scaling. The int cast then truncates toward zero and drops the slider a whole step. The left and right balance bars use the same truncating pattern and may need a look too. I am only fixing the gain bar here.

The fix is to round to the nearest step with Math.round before casting to int. Math.round on a double returns a long, so the explicit int cast stays. Progress is never negative for gains of 1.0 and up, so rounding behaves the same on both sides. A smaller epsilon nudge would also work, but rounding states the intent directly. The gain_percent text keeps its current expression.

A test should save a gain through the slider at a step that is not a whole number of units, restart, and check that the bar's progress matches the step that was set.